The dial screen misbehaves in a few ways. If the app lacks the phone-call permission, choosing a dial option still tries to place the call. After the screen is recreated on pre-Android-P devices, it stops listening for call state. Database reads and writes can leave cursors open or a transaction unfinished when something throws. Without permission, the call options should do nothing. A recreated screen should listen for calls again. Database access should always clean up, so that history and carrier lookups stay reliable.

Right now `tel(int which)` goes straight to building the dial intent with `TelNoUtil`, whether or not CALL_PHONE has been granted. I want a guard at the top of `tel` that checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` and returns quietly when it is not granted. That covers every dial choice in one place, rather than checking again in each dialog branch. HistoryActivity needs the same rule in its item click handler. Tests should grant the permission by default, and one test should deny it, tap a call item, and assert that no activity starts.

Where the phone-state listener is torn down, the code calls `manager.listen(myPhoneStateListener, LISTEN_NONE)` but leaves `alreadyListening` set. The flag probably outlives the instance. A recreated activity then believes it is still registered and skips re-registering. I'll clear the flag right after unlistening. A test should force SDK_INT to O_MR1, recreate the activity, and check that the shadow TelephonyManager's listener is `myPhoneStateListener`. It must restore SDK_INT in a finally block.

For the database code, the carrier lookup never closes its cursor. The catch blocks also swallow exceptions without calling `endTransaction`, so `db.close()` runs with a transaction still open. I'll close the cursor once the loop finishes. In each catch, I'll call `endTransaction` only when `db.inTransaction()` is true, since the exception may have come before `beginTransaction` or after a successful commit. Checking `inTransaction` is simpler than moving everything into finally blocks, and it keeps the existing flow. The same pattern applies across the other activities, the receiver and the async task, so they all behave consistently.